Copying rows in PostProcessDBHelper truncates INTEGER columns to 32 bits, so large values such as millisecond timestamps or big IDs come out wrong in the destination. Integer columns need to carry their full 64-bit value, both in the stored data and in the log.

In the loop that copies each column into a ContentValues, the Cursor.FIELD_TYPE_INTEGER case reads the value with cursor.getInt and puts that into values. It also appends getInt to logBuilder. SQLite stores integers as up to 64-bit, and getInt only keeps the low 32 bits. Any value past the int range, such as epoch milliseconds, gets silently wrapped. The code comment even says these columns are taken as 32-bit values. I'll switch both the put and the log call to getLong and update the comment to say 64-bit. ContentValues has a put(String, Long) overload, so the stored type widens without any other change.

The log line should use the same getLong call so it shows exactly what was written. I don't see a reason to sniff the magnitude and pick int or long per value. Long covers every int value. The one thing to check is that readers of the copied data probably call getInt or getLong on their side, and those keep working.

A test should copy a row whose integer column holds a value above Integer.MAX_VALUE, like a current millisecond timestamp, and assert that it comes through unchanged. A negative 64-bit value is worth checking too.